The timeline's standard header experiment, "android_caspian_standard_header_5_7_v33", is not registered with the quick experiment system today. So the header can't read its experiment config and never gets the variant. Register it alongside the existing Caspian experiment so the header can be tested.

CaspianQuickExperimentSpecificationHolder currently holds an ImmutableSet with a single QuickExperimentSpecification. It ties the name "android_caspian_11_06" to CaspianQuickExperiment, which CaspianExperimentConfiguration registers and reads from. The standard header experiment has no entry here, so its name is linked to no experiment class and the header's lookup has nothing to resolve. I'll add a second spec to the same ImmutableSet.of call. It uses the same builder pattern, naming "android_caspian_standard_header_5_7_v33" and pointing at StandardHeaderQuickExperiment.

I'm keeping it in this holder rather than a new holder class. The experiment belongs to the same Caspian surface, and one more set entry is the smallest change. I'll also reword the javadoc so it says both name-to-class links break on rename.

StandardHeaderQuickExperiment and the timeline header code that reads it are separate pieces. They still need a look to confirm the class the header reads is exactly this one. A test should check that the holder returns both specifications with the right name-to-class pairs.